On the My Coupons screen, the coupon collection centre tab shows its empty placeholder when there are no coupons. When coupons become available and the tab reloads, the placeholder should disappear and the list should show, not leave users looking at an "empty" message.

The centre fragment in MyCouponsActivity probably sets emptyView to VISIBLE when the coupon_center response is an empty array. However, its success path appears to fill couponList without resetting the view. Once the empty state has been shown, a later load that returns coupons leaves the placeholder on screen over or instead of the list. The fix belongs in the fragment's load handling: every completed load should set emptyView from the result, GONE when couponList is non-empty and VISIBLE otherwise. This is better than hiding it only at one call site. I still need to confirm whether there is a reload entry point the test can drive, or whether one has to be exposed.

The test should start the activity with an empty coupon_center seed and wait for the placeholder to appear. It should then restore the seeded batches and reload the same fragment instance. Finally it should wait for couponList to hold 2 entries and assert that emptyView is GONE. That covers the empty-to-non-empty transition rather than a fresh fragment.